Screen code that styles text gets its typography through a composition local named `b3.a` and reads fields with one-letter names such as `.l`, `.k` and `.h` off an `a3` holder. Nobody reading the shift-light sections, settings hints or stream status card can tell which text style a label uses without looking it up. The wanted outcome is that these call sites read the theme's typography by meaningful names, such as label, body and medium title, while every piece of text looks exactly as it does today.

Today the label cells in ShiftLightSections consume `b3.a` from the composer, cast the result to `a3`, and pass its `l` field as the TextStyle to `AppText.Text`. One cell uses the secondary color. The other can be bold and monospace. Other screens do the same thing with `.k` for body copy and `.h` for the stream status title. The values are correct, but the names say nothing about what they hold, so any change to text styling means guessing what a letter stands for.

I plan to route these reads through a named typography key and holder in `app.compose`, `LocalTypography.Key` and `AppTypography`, with fields `label`, `body` and `titleMedium` that map one-to-one onto `l`, `k` and `h`. I will not add a helper that hides the consume-and-cast, because every call site already consumes locals inline, as `ColorSchemes.Local` does. Keeping that shape makes this a pure rename. The default masks, the dirty-flag arguments and the bold branch that picks 65436 or 65468 stay exactly as they are.

The same swap has to happen everywhere `a3` and `b3` are imported. That includes ButtonLabelContent, SettingsComposables, ComposableContent, StreamStatusCard, which keeps its local `X0_2 typography` variable, and ShiftLightScreensKt, along with any other users the compiler turns up. The unused imports go as well. A check should confirm that each renamed field resolves to the same style instance as before, with label matching `l`, body matching `k` and titleMedium matching `h`, so that rendering does not change.